The "mine" screen's entries (order states, coupons, gift cards, team, invite friends, settings and info rows) need to be found by their visible word. Each one should also be tall enough to tap comfortably, at least 40dp, rather than a thin strip. Today nothing checks either, so a missing label or a cramped row can ship unnoticed.

The mine-screen test in UserJobsTest already checks the wait-pay count badge on tvAngle1 and the masked phone number, then taps FLdfk by id. Nothing there confirms that every entry carries its label or that its clickable area is a finger high. Some rows are probably laid out tight, and id-based clicks elsewhere (layoutTeam, layoutInvitation) would keep passing even if the visible text went missing. So I check by word. For each of the nineteen labels, from 待付款 through 版本信息, I use Host.find on the decor view and assert the view exists. The text view itself is rarely the click target, so I walk up through parents until one hasOnClickListeners, then assert its height is at least 40 × density.

One edge case: if a label had no clickable ancestor, the parent walk would run past the root. I accept that, because a crash there still fails the test. The word-based lookup also means the team and invite tests in the services suite should tap "我的团队" and "邀请好友" through Host.click instead of by id, so the ids can change freely.